The pager adapter that builds the ranking graphic pages passes each page its persona id, graphic code and title under hand-typed string keys. These keys can drift from the keys the graphic fragments use to read their arguments, and a single mismatch, for example on the graphic code, leaves a page without the value it needs. The adapter should hand over its arguments under the same keys that the shared graphic fragment base class defines, so that every page reliably gets its id, code and title. A rename in one place should not silently break the other.

Today `GraficosPagerAdapter` walks `listConfigAdapter` and, for each `graficoId` from 1 to 9, creates the matching fragment through `newInstance()` and Anko's `withArguments`. Any other id throws `IllegalStateException`. In all nine branches the bundle keys are the literals "ARG_ID", "ARG_CODE_GRAPHIC" and "ARG_TITLE", with `personaId`, `it.graficoId` and `it.nombre` as the values. Nothing ties these strings to the keys the receiving side reads.

The fragments in these branches sit in the rankingU6C feature. Probably they share `BaseGraphicFragment`, which already exposes `ARG_ID`, `ARG_CODE` and `ARG_TITLE` as constants, and probably reads its arguments through them. The code key is the likely trouble spot. The adapter writes "ARG_CODE_GRAPHIC", but the base class calls its constant `ARG_CODE`, and I can't assume the two hold the same string. If they differ, every page reads a missing code and falls back to a default. I still need to open `BaseGraphicFragment` and confirm the actual values and how the arguments are read.

The fix I want is for the writer and the reader to share one definition. So I'll import `BaseGraphicFragment` and use its three constants as the keys in every branch. The other option the code suggests is to correct the literal so it matches whatever the base class holds. That fixes today's bug but keeps the duplication that caused it. Another option is a `newInstance(id, code, title)` factory on each fragment or on the base class. That would be cleaner, but it touches seven fragment classes, and the shared constants already exist and solve the mismatch with no change outside this file.

The value types stay as they are: `personaId`, `graficoId` and `nombre` go in unchanged, so the bundle types and the base class's getters still line up. The mapping also stays the same. Ids 2 and 7 both produce `MetaRetActivasFragment`, and ids 3 and 8 both produce `ProductivasFragment`. They differ only by the code and title arguments, so getting the code key right matters most for those pairs. The `else` branch keeps throwing for unknown ids. Reflection through `::class.java.newInstance()` still needs a public no-arg constructor on each fragment, which I'm not changing.

This should be the only file that needs to change, as long as every graphic fragment reads through the base-class constants. I should search for other readers that use the old "ARG_CODE_GRAPHIC" literal. I also need to check for other adapters or screens that build these fragments with literal keys, since they would have the same problem. The nine branches now repeat a long identical argument list. I could pull it into a local helper, but I'll leave that for later and keep this change about the keys.

A test should build the adapter with a config list covering several ids, including 2 and 7 together. For each resulting fragment it should assert that the arguments bundle holds `personaId`, the expected `graficoId` and the title under `BaseGraphicFragment.ARG_ID`, `ARG_CODE` and `ARG_TITLE`. A second assertion should check that the base class's own accessors return those same values, since that is where a key mismatch would show. A case with an unsupported id should still expect `IllegalStateException`.